Screens now get their view models from the app's dependency graph, but nothing in the activity hands that graph's view-model factory to the composition. Any screen that asks for its model therefore finds no factory and cannot build one. MainActivity should make the graph's view-model factory available to every screen it shows, next to the navigator, so screens can create and remember their models.

Right now MainActivity's onCreate reads basePreferences straight off `(application as App).graph` and throws the graph away. Inside setContent it provides only LocalNavigator, then renders `navigator.lastItem` in a replace group keyed by the screen's hash and shows the donation dialog. The base Screen's assistedMetroViewModel consumes LocalViewModelFactory and casts it to PriverixViewModelFactory. That local defaults to null, so the cast probably fails for every screen that builds a model this way. The fix has to happen where the composition is rooted, and that root is here.

I keep the graph in a local, read preferences from it, and wrap the existing LocalNavigator provider in an outer CompositionLocalProvider that supplies `graph.viewModelFactory`. The inner provider receives the outer lambda's composer instead of the root `c`. Getting that composer wrong would misplace groups, so it needs care. Dialogs and the onboarding screen render inside the same tree, so they see the factory too. Providing it at the root is simpler than threading the factory through each screen's constructor. A static local suits it because the factory never changes during the activity. A test should confirm that a screen's model comes from the graph's factory and is remembered across recompositions, not rebuilt.